The settings row views (the toggle row and its siblings) take their icon and title views from the Facebook ads mediation library's resource ids. They also convert dp to px through a logging helper. That couples the settings UI to an ad SDK and to an unrelated logging class. The rows should use the app's own resource ids and a display-conversion helper. Their default 64dp height and 20dp side padding, and the positive-value overrides applied at bind, must stay exactly as they are.

ToggleRowView's constructor currently looks up icon and title with com.google.ads.mediation.facebook.R.id.icon and .title. Only sub_title and switch_btn come from the app's own R. Those lookups resolve to whatever ids the ad library happens to define. They probably match today only because the ids merge into the same namespace, and they would break if that dependency were dropped. Every dp conversion also goes through AppLogger.dpToPx, which is an odd home for a display utility.

I'll switch icon and title to R.id.icon and R.id.title from the app's R, which is already imported. I'll replace AppLogger with DisplayUtils.dpToPx from app.display, which ContainerView already imports. The call shape stays the same, taking a context and a dp value and returning int px, so the behaviour should not change. GeneralRowView and IconTitleRowView get the same treatment so all the row views stay consistent.

I'm choosing a plain substitution over rewriting the padding logic. The existing semantics are deliberate: the defaults are set in the constructor, and bind overrides minHeight and horizontalPadding only when they are greater than 0. The unset marker for both is -1, per RowDescriptor. Rebinding with unset values therefore leaves the earlier overrides in place, and I keep that as it is. I still need to check that the row layouts really declare @+id/icon and @+id/title in the app's resources. A test should inflate ToggleRowView and assert that icon and title are non-null. It should also check that the minimum height and padding equal the 64dp and 20dp conversions by default and change only for positive item values.